BillPayment and the other request models label their fields for JSON with a project-local annotation, json.JsonFieldName, and one model uses an unclear one, c_2. Their wire keys should come from Gson's own field-naming annotation, so Gson itself yields the keys the server expects ("PayeeId", "Amount" and so on).

Today BillPayment imports json.JsonFieldName and puts it on each private field: payeeId, payeeName, toAccount, amount, recurringFrequency, startDate and endDate. Each carries a PascalCase key such as "PayeeId" or "RecurringFrequency". If these objects are serialized by Gson, which the move to com.google.gson.annotations.SerializedName suggests, Gson will probably fall back to the Java field names ("payeeId") unless something maps the custom annotation. That mismatch is the reason to switch. I could write a FieldNamingStrategy that reads JsonFieldName, but that keeps a second annotation alive across every model. Using SerializedName with the same strings keeps the keys exactly as they are.

The field types stay as they are. Amount remains a boxed Double, so a null amount still means unset. How Gson handles that null depends on the Gson configuration, which I still need to check. The same swap applies to TransferFundsRequest, the scheduled-order cancel requests, AccountTransactionsRequest, PayeeRequest and PDFInput (which used c_2), plus other files. After that, any leftover JsonFieldName references and the annotation type itself need a look. A test should serialize a BillPayment with Gson and assert the PascalCase keys and values, including a null amount.